In GragSubmitDataPresenter, the request variables are all called `setting`, even though one is a drag-mark submit request and the other is a video-URL request. The name suggests configuration, so a reader of the presenter is misled about what is being sent. Please give these variables names that match what they hold. Behaviour must stay exactly the same, including the request contents and when loading is shown.

Right now `SubmitData` takes a `ReqDargMarkSubmit` parameter named `setting` and passes it straight to `HttpRequestUtils.postHttpData` with `HttpUtils.SingleSubmit()`. `getVideoUrl` builds a local `ReqVideoUrl`, also named `setting`. It fills in the app id, the current user id, the orgId read from appId.xml, and the given id, then posts it to `HttpUtils.getVideoUrl()`. Neither object is a setting, so the shared name hides the difference between the two payloads. I'll rename the parameter to `markSubmit`, after its type, and the local to `req`, since it is only a request built and sent in one place. I won't rename the types themselves (the "Darg"/"Grag" spellings). That would reach into other files, and this task is only about names inside this one.

Renaming a Java parameter doesn't change the method signature, so callers of `SubmitData` are unaffected. The `showLoading` calls, the setter order, and the callbacks all stay untouched. I have to make sure every use of `setting` in each method is updated, including the `postHttpData` argument, or it won't compile. No new test is really needed. Any existing checks on the fields of the posted video-URL request and the submit endpoint should still pass unchanged.